The editable text row keeps what the user types only in its hint, so anything that reads the row's value gets stale text. Typed text should be stored as the row's value, and the listener should hear about it through a text-change callback. Row lifecycle hooks also need clearer names.

Today `setValue` in `EditTextRow` writes the new text only into `row.hint` and then calls `row.listener.onValueChanged(this, row)` if a listener is set. Code that reads `row.value` never sees the edit, and the hint serves as the only storage. I'll keep the hint update so the displayed text behaves the same, and also assign `row.value`. The listener callback becomes `onTextChanged`, which probably means the listener interface and its implementers elsewhere still need a look. I'll make `setValue` package-private so code in the same package, including a test, can drive it directly. The null-listener guard stays.

This goes along with the project-wide rename of the row hooks. `findViews` becomes `initViews`, `applyColors` becomes `updateAppearance`, and `setData` becomes `setRow` on rows that override it. Every bound row has to follow, or its `@Override` breaks. A test should check that `setValue` sets both hint and value, calls the listener exactly once with this row, and does nothing more when no listener is set.